The shared game-data class has been consolidated, and its helpers now go by one consistent set of names. The sprite class for items, bubbles and similar world objects still calls the old random and clipped-drawing helpers, so it no longer builds against the shared class. I want this class updated to use the consolidated helpers, with no change to how anything behaves on screen. The sliding strip should still reveal itself as progress grows. The bubble and the three-cell sprite should draw as before. The creep-back should still happen on roughly one tick in five.

This sprite class relies on the shared EnemyPool class for two kinds of helper. One is a random helper, called as EnemyPool.randomInt(5) in the state-1 creep-back branch. The other is a pair of region-blit helpers, drawClipped and drawClippedMirrored. These cut a rectangle out of a source image and place it at a screen position. The sliding strip drawn from spriteData[4] uses them, with the source x shifted by progress and the width reduced by it. So do the 13×13 bubble cell of images[12] and the 40×36 cells of images[4] picked through xOffsets[offsetIndex].

EnemyPool has been rebuilt with a cleaner vocabulary. It has a single randomChance instead of separate randomInt and randomIndex helpers. The blit helpers are now drawRegion and drawRegionMirrored, which says what they do: draw a region of an image, not clip the screen. The callers in this class still use the old names, so this class fails to build. The fix is simply to point each call at the new name with the same arguments.

I could keep the old names as thin aliases in EnemyPool so nothing here has to change. I would rather not. Other callers, such as Enemy moving from randomIndex to randomChance and from frameMaps to frameSets, are already being moved over. Aliases would leave two names for one thing, which is the confusion the consolidation is meant to remove. Every argument stays exactly as it is. That includes the arithmetic on progress, the camera offsets, the height << 1 lift and bobOffset. The rename should not change any pixel.

The one point I need to check is randomChance's contract. The existing test is randomInt(5) % 5 == 0, paired with the comment "about one tick in five". If randomChance(5) returns a value in 0 to 4, the modulo does nothing and the odds stay the same. If it returns something else, such as a boolean-like 0/1 or a value in 1 to 5, the creep rate changes silently. I'll look at its body before relying on it. I'm keeping the expression as written so the change stays a pure rename. I also still need to look for other users of the old draw helper names in files I haven't opened yet, so none are left behind.

For verification, the class must compile against the new EnemyPool. The sliding strip, mirrored and unmirrored, should render identically at several progress values. The bubble and the three offset cells should land in the same places as before. A seeded random run should show the creep-back firing at about one tick in five while progress is above 0, and stopping once it reaches 0.